MySQL's doFillDefinition dispatches on bare integers for item types (5, 6, 12). Readers have to rely on a comment to know these mean procedure, function and trigger. The wish is for the switch to read by name and match how the other database services express item types.

At present, the MysqlDbService override first calls super.doFillDefinition. It then switches on itemType with case 5 and case 6 going to fillPfInfo, and case 12 going to fillTriggerInfo. A comment explains what those numbers mean. The numbers are unexplained in the code itself, and they drift easily from the rest of the codebase. The other services and SqlGenerator are moving to named ItemType constants, so I use ItemType.PROCEDURE, ItemType.FUNCTION and ItemType.TRIGGER here and add the ItemType import.

Case labels in a Java switch on an int must be compile-time constants. So the ItemType members probably need to be static final int fields, not enum values, and I should confirm they carry exactly 5, 6 and 12. Behaviour should be unchanged. A test that fills definitions for a procedure, a function and a trigger should still reach the same fill methods. The now-redundant numeric comment could be trimmed.